On a teacher's course dashboard, the courseware tile does not yet show how many cells the course outline has. It should read "课件 8" for Java程序设计, taken from the seeded course outline, so teachers can see the outline's size at a glance.

The dashboard for Java程序设计 already shows counts on its tiles. The test checks that the member tile at position 1 reads "成员 3" and the interaction tile at position 3 reads "互动 9", with the activity data coming from activity_seed.json. The courseware tile at position 0 is not asserted on. It probably shows no count, or shows a label that never comes from the course outline. The outline seed, course_api_seed.json, gives this course eight cells, so the tile should read "课件 8".

The production side still needs a look. The dashboard has to fetch or read the outline for the course, count its cells the same way the other counts are built, and fill in tile 0 of actFrgGrid. In the test I update the comment to name the outline seed as the source of the number. I also add an assertion that tile(grid, 0) equals "课件 8", placed next to the existing member and interaction checks. I keep the existing wait on the title, although the outline count may arrive later than the title. If it does, the assertion needs its own idle wait.